Null checks in the billing and ads code go through a separate `checks.NullChecks` helper. Other files use yet other wrappers, such as `H4.h_2` and `check.ParamChecks`. Please move these checks onto the standard Kotlin intrinsics, so that one consistent, recognisable set of calls is used everywhere.

Today `BillingManager` calls `NullChecks.requireValue` on `preferences` before it writes the "coffee" flag. `onPurchasesUpdated` calls `NullChecks.requireParameter` on the billing result. Sibling classes use the same helper, or the unclear `H4.h_2` and `check.ParamChecks` wrappers, for the same three jobs: checking parameters, checking expression values, and throwing on uninitialized properties. These are exactly what `kotlin.jvm.internal.Intrinsics` already provides. Keeping several private wrappers makes the code harder to read and is easy to misuse. So I map each call one for one to the matching Intrinsics method rather than write yet another shared helper:
- `requireParameter` becomes `checkNotNullParameter`
- `requireValue` becomes `checkNotNullExpressionValue`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`

The name strings stay the same.

I also swap the imports and fix the other files with the same pattern. I still need to look for any remaining callers before removing `NullChecks`. The exception types the Intrinsics methods throw probably differ from the old helper's, so a test should check that passing a null billing result throws, and that a valid result with a non-null purchase list still acknowledges each purchase.